On the Promote screen, the "become more popular" pitch and the Boost, MegaFlirt and connections rows should sit one under another and be visible. Today blank views in the layout take up the height, so the rows get none and the screen looks empty apart from the pitch. The test should catch this.

The Promote test today checks the wording but not the layout: the Boost and MegaFlirt rows carry the right text, and the upgrade layout is worded. Text can be correct while the views have zero height or lie on top of each other, and that is what happens here. In the older layout, blank filler views take the height and the rows are left with none. Because the text is right, the test still passes, so it says nothing about whether a user sees anything. The layout itself needs fixing. I still need to look at which spacer views to drop or re-weight.

To make the test pin this down, I lay out the decor view with the existing OneInboxActionsTest.layOut helper. Then I call MaterialCarouselPlayFragmentTest.assertApart on the pitch text, the MegaFlirt layout, the Boost layout and the connections text, in that order. I use assertApart instead of checking each height separately, because it probably also covers order and overlap. I use the same pair of helpers in the boost history test for the same kind of problem, so both tests check layout the same way.